OriginDeviceMapper.from(JsonArray) passes each element through an opaque reflective function-reference object from an unclear helper package. That hides which method actually runs and ties the mapper to that helper. The mapping should plainly call the mapper's own JsonObject overload for each element.

Right now from(JsonArray) hands jsonParserUtils.map a MapperFunction built from the owner, the method name "from" and a JVM signature string. It is hard to tell from that which overload gets invoked, and it keeps an import of unnamed.MapperFunction, whose origin is unclear. The same pattern appears across the other mappers, and they are moving to plain lambdas. I'll do the same here: a lambda that casts the element to JsonObject and calls from(JsonObject). The cast is needed because map probably hands over elements under a wider type, the same way UserInfoMapper and CityAppUserMapper now cast explicitly. Once that is done the import can go.

Unlike AccountConfigMapper, I don't wrap a checked DataSourceException here. The class comment says a failure while reading one entry already becomes a DataSourceException, so the single-object overload probably throws it unchecked. I should confirm that before finishing. A test should map an array of valid objects and check that the order and values are unchanged. It should also check that a malformed entry still surfaces as a DataSourceException, and that a non-object element fails at the cast rather than silently skipping.